Presets on the routing screen today are only a title and a description. Picking one changes nothing. I want a preset to actually set the shared routing rules. "Без общих правил" should mean no shared rules. "Локальные сети напрямую" should send the private ranges 10.0.0.0/8, 172.16.0.0/12 and 192.168.0.0/16 direct. The screen should then show which preset is in effect and reflect it in the summary. If presets do nothing, users get a false sense of control over what bypasses the VPN.

Today a preset holds only a title and a description, so it cannot change anything. I plan to give each preset its list of shared rules, one with none and one with a single IpCidr Direct rule covering the three private ranges. The preset in effect is then derived from the rules: Preset.of returns the preset whose list equals the current rules, otherwise a "Свои правила" entry. I prefer deriving it over storing a separate preset field, because a stored field could drift from the rules once the user edits them by hand. The inspection for the selected profile reports the preset alongside outbound tags, remote rule set count and a reject/direct/VPN/final summary.

The routing screen gets longer with the preset picker and the inspection block. Because of that, the existing UI test can no longer assume that "Правила" or a saved rule is on screen. I switch it to scrolling the list tagged "routing-list" to the node before interacting with it. After the restart it now scrolls to "DomainSuffix · Block" rather than only waiting for it. That means the screen needs a "routing-list" test tag on the scrollable list and a "routing-change-preset" tag on the button that opens the picker. Both still need wiring in the content code.

A new test pins down the whole flow. A fresh install shows "Без общих правил". Choosing "Локальные сети напрямую" lists the IpCidr · Direct rule with the three ranges. The summary then reads "reject: 0, direct: 1", and the shown preset updates to match the applied rules.